The Instagram tools tests leave two user paths unchecked. On the share screen for cut tiles, nobody checks that the "Save all" card writes every tile to the gallery folder. The feed grid maker is only exercised in its default layout, which cuts into nine tiles. The three-by-four option, which should give twelve tiles, is never run. Both paths matter to users and could break silently. The suite should prove that saving all writes one new picture per tile, and that the 3×4 feed yields twelve non-empty tiles.

Right now the share test taps the first tile and checks the Instagram ACTION_SEND intent, and then stops. I'll extend it. I count pictures in the directory at FileUtils.dirPath with StudioRun.pictures, tap cardDownloadAll, and wait with AppRun.idleUntil until the count reaches the starting count plus tiles.size(). I compare against the starting count and don't expect an exact total, because earlier steps in the same test probably already wrote files there. The ">=" check tolerates stray extra files. Saving likely runs off the main thread, so I poll with a generous timeout and don't assert straight after the click.

The feed test hardcodes nine tiles and checks that tiles.get(8) is non-empty. I don't want to copy the whole flow for the 3×4 case. Instead I pull the body into a helper that takes whether to pick 3×4 and the expected tile count. The existing test calls it with false and 9, and a new test calls it with true and 12. The last-tile check then uses tileCount - 1.

For the 3×4 path there is an ordering concern. The img34 toggle probably reloads the template list. So I first wait for the list to have children, then tap img34, then idle for a while so the reload settles. I don't assert that pause, since its condition never becomes true. After that the usual wait for list children runs and I tap the first poster. If the tap lands on a stale child, the test would probably end up with nine tiles and fail loudly, which is the regression the test should catch.